The login dialog lets the user enter only a username and password. Nothing lets them choose which auction site or account the login is for, so the engine always logs into whatever site it already has. Users want to pick the site when they log in, and have that choice actually take effect for the login.

BidAgentMainFrame has two login paths. One is an anonymous Thread that calls showLoginDialog(true). The other runs on a worker thread, calls showLoginDialog(false), and re-enables the toolbar button on cancel. Both pass only getUsername() and getPassword() to auctionEngine.login. The dialog is going to gain an accountId selector and store its chosen index in selectedIndex, but that is useless unless the frame tells the engine which site to use before logging in.

In both paths I'll call auctionEngine.selectSite with the dialog's getSelectedIndex() right before login. It has to come first so the credentials go to the chosen site. The other option is to change login's signature, but that would touch every caller and mixes two concerns. I still need to confirm that selectSite exists on the engine and handles an index that is out of range or -1. The cancel branch stays as it is. A test should check that selectSite is called with the chosen index before login on both paths.